This message lambda is written against short, unclear type and method names: the composer is J.p_2 with methods x() and L(), the snackbar call is P4.g over an S4, text goes through q4.b, the return value is M2.o_2.a, and the class implements Z2.e_2. Nobody can tell from the code that it shows a Material 3 snackbar or a text label. I want it expressed in terms of the standard Jetpack Compose runtime, Material 3 and Kotlin function types, with the same behaviour, so it reads plainly and matches the other UI lambdas in the package that are moving the same way.

Today the class holds a kind and an untyped payload and exposes a two-argument method g. Each of its three branches casts the first argument to J.p_2. If the low two bits of the second argument equal 2 and composer.x() returns true, it only calls composer.L(). Otherwise kind 0 passes the payload as an S4 to P4.g, kind 1 shows the name of an EquipmentType through q4.b, and any other kind shows "Nueva versi\u00f3n " followed by the UpdateInfo version. Every branch returns M2.o_2.a. The header comment already says this is a message lambda, but the code gives a reader no way to check it.

The mapping is straightforward once I read the calls for what they are. Z2.e_2 with a method g taking two Objects is a two-argument function, so the class becomes a Function2 with invoke. J.p_2 is the Compose Composer: x() is getSkipping(), L() is skipToGroupEnd(), and M2.o_2.a is Unit.INSTANCE. The long q4.b call with the composer and the 131070 mask is the Material 3 Text composable. P4.g over S4 is the Snackbar composable over SnackbarData. I route the composable calls through a single helper class, JavaCalls, so the defaults and changed masks for Snackbar (mask 510) and Text stay in one place and this class does not depend on compiler-generated entry points. I also rewrite the header comment in these terms, since it currently names P4.g, S4, composer.x() and composer.L().

The alternative would be to leave this file as it is and only add comments explaining each odd name. I reject that. The sibling classes, ActionsLambda, JumpsScreenContent and SessionSectionContent, are already moving to Function2 and Function3, Composer and Unit. A lone class still implementing Z2.e_2 would not fit the callers that expect those types, and comments would drift away from the code.

Behaviour must not change. The skip test stays exactly "(changed & 3) == 2 && skipping", checked in that order. Any kind other than 0 or 1 still falls to the default branch and casts the payload to UpdateInfo. A payload of the wrong type still throws ClassCastException, and I keep the note on kind 1 saying so. The Spanish prefix keeps its trailing space so the version follows it directly. Two things need a look: whether the constructor call sites and the ContentLambda kind 3 usage still compile against the Function2 type, and whether the Snackbar helper's extra parameters default to what P4.g used before. The old call passed only two nulls and a zero, so I need to confirm that mask 510 leaves everything but the data at its defaults.

A test should drive invoke with a fake Composer. With changed set to 2 and skipping true, only skipToGroupEnd is called. With skipping false, or with changed not ending in binary 10, the content is emitted. Every kind returns Unit.INSTANCE. The default kind renders "Nueva versi\u00f3n " followed by the version. Kind 1 renders the EquipmentType name and throws ClassCastException for any other payload type.